The app still imports the greenDAO entities and DAOs, the image-cache display listener, and the list-view and logging helpers from its own `com.garbenor` packages. Those classes are being moved into shared `com.belrefen` library packages so that more than one app can reuse them. Every caller, this file included, needs to compile against the new location.

This file imports `Course` and `GMyCourseDao` from `com.garbenor.dao` and `AnimateFirstDisplayListener` from `com.garbenor.imgcache`. The generated DAO code now belongs in `com.belrefen.db.greendao`, and the image-cache helper belongs in `com.belrefen.utils.imgcache`. Once those old packages are gone, this file will not compile. The fix is to repoint the three imports. `GdwxUtils`, `GreenDaoUtils` and `R` are app-specific, so they stay under `com.garbenor`. I am not adding wrapper classes at the old paths, because leaving two copies of the greenDAO types would be confusing.

The same move affects other files. `GreenDaoUtils` needs its DaoMaster, DaoSession and other DAO imports updated. `XListView` moves too, and its nested `IXListViewListener` becomes a top-level interface, so any class that implements `XListView.IXListViewListener` has to change. `MyLog` and `ToastManager` move as well. I should search the project for any remaining `com.garbenor.dao`, `imgcache` and `views.XListView` references. A full build is the real test. After that, a quick smoke run should confirm that courses still load from the database and images still fade in.